The premium state test builds its premium manager by hand: network state, a store billing manager with a listener registry, the subscription repository, the token state and the debug preferences, all wired inline. The start banner test needs the same manager, but it fakes one by allocating an unbuilt instance and forcing its state field to unpaid through reflection. That fake never runs the real path. Tests should get a premium manager wired the way the program wires it, from one place, so that every test exercising premium state goes through real code.

Today PremiumStateTest assembles everything itself. It builds a NetworkStateRepository from AppStateDelegate, NetworkStateDelegate and its own ScopesProvider2. It builds a PurchaseListenerRegistry and a BillingManager whose ActivityProvider returns null, because under Robolectric there is no store. Over those it builds a SubscriptionRepository, a TokenStateRepository over the saved tokens, and finally a PremiumManagerImpl that gets a fresh ScopesProvider2 again. StartBannerTest skips all of this and sets premiumState on an unbuilt object, so it proves nothing about how the manager reaches NoPremium.

I want to move that wiring into one test-side function in app.repository that takes the context, the data store and a TokensRepository. The TokensRepository defaults to one over the same store, so a caller that does not care about tokens can leave it out. PremiumStateTest passes its own tokens, because it has already saved the server's session into them. Inside the function I create one ScopesProvider2 and share it, rather than building three as the test does now. I could keep a reflection fake and only share the unused() helper, but that would leave the banner test resting on a private field name. With the real manager, that test subscribes on the main dispatcher, runs until the state leaves Undefined, and then asserts NoPremium.

PremiumStateTest still uses billing and tokenState later, so it reads them from the manager's billingRepository and tokensRepository. I still need to check that those properties are visible from the test and that they return the same instances the manager was built with. The imports that only served the inline wiring go away.

The unused() helper gets pulled out too, into a shared function in app.banner2. It takes an optional answer lambda and otherwise fails on any call. MainViewModelSheetsTest drops its private copy. StartBannerTest keeps its navigator and banner answers by passing them as that lambda. What the tests must pin down: PremiumStateTest behaves as it did before the wiring moved, and in StartBannerTest the real manager, with no store present, settles on NoPremium before the consent logic reads it.